Passing a KakaoOcrApiData through a Parcel does not round-trip its polygon points reliably. Sending OCR results between components should work, with every point's x and y surviving intact and in order, alongside the recognized words.

Right now writeToParcel writes the point count and then hands each Point to writeValue. createFromParcel reads them back with readValue using the class's class loader. writeValue only handles the types Parcel knows how to mark and tag. A plain Point is probably not one of them, so writing likely fails outright or depends on how Point is declared elsewhere. Point exposes double x and y, so I will write exactly those two doubles per point and rebuild each Point from two readDouble calls. Kotlin evaluates constructor arguments left to right, so x is read before y, matching the write order. The count prefix and the string list stay where they are.

I could make Point Parcelable, or switch to a typed list. But that means touching another class. Two primitives keep the format self-contained. The list is still built as List<Any?> and cast, so I'll reword the comment to match.

A test should parcel and unparcel instances with an empty poly and with several points, and assert data-class equality with the original, including the words.